The account view model still depends on the old account endpoint repository and on accessors that are being retired: reading the network flag through the settings object, and getting the auth token through getProfileRepository().getTokenFlow(). The rest of the app is moving to one shared settings repository, a shared sync store for flags, and the profile repository's data flow. This screen should do the same, so that it reads the same state as the other view models and keeps building once the old repository and accessors are gone. Email lookup and preference loading should behave as they do now.

AccountViewModel2 gets its repository through the app.endpoint2.AccountRepository import. checkNetworkState reads "NETWORK_CURRENT_STATE" through settings.isEnabled on IAppServices. Both the email lookup and the preferences call read the token by casting getProfileRepository().getTokenFlow().first() to AuthResult.TokenResponse. The admin and language view models are being moved to the shared pieces at the same time, and this class has to match them.

I want the smallest edit here. Importing repository.SettingsRepository under the alias AccountRepository keeps the accountRepository field and its getByEmail and getPreferences calls unchanged. The other option is renaming every use in the class, which gives a larger edit for no change in behaviour. The admin view model uses the same alias pattern. The network flag moves to syncStore.getBoolean with the same key. Token reads move to profileRepository.data.first(), which matches the language and admin view models. The existing comment about first() suspending and the cast still describes that code correctly.

The shared repository probably does not return EditEmailModel or Void for these calls. So _emailResult, emailResult, _secondaryResult and secondaryResultFlow become StateFlow<Result<*>>, the same way DeviceViewModel2 widens its flows. Mapping the results back into the old typed models would hide the type mismatch and couple this class to the old endpoint models. The cost is that any UI collecting these flows and reading data as EditEmailModel now gets a star-projected value. Those collectors need a look and probably an explicit type check. The getter still wraps the one backing flow with asStateFlow(), so collectors still share state.

Tests should cover three things. First, when the sync store's NETWORK_CURRENT_STATE is false, checkNetworkState returns false. Second, with a TokenResponse available on profileRepository.data, the preferences call moves emailResult to Loading and then to the repository's result. Third, an Error result still triggers trackApiError with "map/v3/mobile/account/secondary".